The option rows in the settings list get their label text style from a custom TextStyles holder and its bodyStyle field. Other screens are moving to the standard Material 3 Typography. This screen should also take its label style from the theme's Material 3 body medium style, so that all screens render text the same way.

Each option row draws an icon, a 12-unit spacer and then the label. The label's TypeStyle comes from consuming TextStylesLocal.current, casting the result to TextStyles and reading bodyStyle. Other composables are switching their typography reads to androidx.compose.material3.Typography, for example getBodyMedium, getTitleMedium and getLabelSmall. If the value provided under that local becomes a Material 3 Typography, this cast to TextStyles probably fails at runtime, so this file has to move with the rest. The plainest fix keeps the same composition local, casts to Typography and calls getBodyMedium, which matches the role bodyStyle had. I also need the Typography import.

The selected and unselected colour branches stay as they are. The bodyStyle variable is still declared as TypeStyle, so I still need to check that getBodyMedium's return type fits that declaration. I also need to confirm what is actually provided under TextStylesLocal. A UI test should render the options list with both a selected and an unselected row. It should assert that the labels use the theme's bodyMedium style and that nothing throws a ClassCastException.